The binding classes extend a base type named p_2 and call its constructor with the argument order (count, root, component). This does not match the standard data-binding base class, ViewDataBinding, which takes (component, root, count). The bindings should extend ViewDataBinding directly with the correct argument order, so they compile against the real library and the layout counts reach the base class unchanged.

CardItemBinding2 now extends p_2. Its two constructors pass an integer first, then the root view, then the DataBindingComponent: 2 for one layout and 4 for the card layout. ViewDataBinding expects the component first, the root second and the integer last. So I am changing the import and the superclass to ViewDataBinding and reordering both super calls to (component, root, 2) and (component, root, 4). The values stay the same. The comment about 2 versus 4 still holds.

I could keep p_2 as a shim that reorders the arguments. But BaseBinding2 and ItemBinding already only forward their three arguments, so another pass-through layer adds nothing. I will point every binding at ViewDataBinding directly. That means the same edit in BaseBinding2, TitleBarBinding5, ItemBinding, ActionPanelBinding and the other bindings that extend p_2, whether they import it or use the fully qualified name. Afterwards I should look for any remaining references to p_2. A test should build each binding and check that the count passed to the base matches what the constructor gives.